The physics wrapper exposes a body's position as "anchor A" and its velocity as "anchor B". Readers of collision recording, bounds checks, drift handling and render sync keep having to remember what each name means. The accessors should say plainly that they return position and velocity.

PhysicsEntity stores position and velocity in two fields named anchorA and anchorB, both at 100 times the body's scale. Callers read them through getAnchorA and getAnchorB. In ContactRecorder, recordContact takes getAnchorA from both bodies and averages them into pointX and pointY, and its doc comment calls the inputs "anchors". The joint-like names suggest attachment points, which is misleading in a contact handler. The fix is to rename the fields and accessors to position and velocity everywhere. That is clearer than adding aliases, which would leave two names for the same thing. The behaviour here does not change: the point is still the midpoint of the two positions, so 100 and 140 still give 120.

Every caller has to switch to the new names in the same pass. That includes the walls and floor set up in PhysicsSimulation, DriftController, the filters, collectors and sync methods, and comments like WallSensor's. setAnchorAndSpeed keeps its name, but its body now writes position. The dumpPool log text still prints "anchorA"/"anchorB", which I should probably look at. A test should pin down the midpoint value and check that the getters return the scaled values.